In the music transfer screen, tapping the dialog's cancel button closes the screen, but the transfer itself is not stopped. Cancel should really cancel the transfer. Also, when the WiFi-transfer-failed dialog is shown again after a later interruption, its title still gives the unsent count from the first failure. It should give the current count.

Right now onClick for R.id.dialog_cancle just calls finish(). Finishing the activity tears down the wifi connection, but nothing tells TransferManager to drop the transfer identified by transferId. The fix is to call TransferManager.getInstance().cancelTransfer(transferId) before finish(), and to leave a comment there so nobody later assumes finish() is enough. The fail dialog has a related problem. DIALOG_WIFI_TRANSFER_FAIL formats its title with getUnsentCount(transferId) only when the dialog is created in the create-dialog method. Since TwsActivity keeps dialogs it has already built and shows them again, a second interruption reuses the stale title.

I could stop the dialog from being kept, but the existing comment in MusicListActivity points to the pattern already in use: override onPrepareTwsDialog and refresh the content each time the dialog is shown. For this id I reset the title with the same format string and the current unsent count, and I update the creation comment to match. A test should show that the fail dialog reports the current unsent count when it appears a second time, and that cancel causes cancelTransfer to be called for transferId.